Top bar button slots are passed to TopBarView.setButton as bare integers such as 1, 2, 16 and 64, and click handlers compare against the same numbers. A reader can't tell which slot is meant. Call sites should name the slot (left, title, second right, second left) so the intent is clear and the numbers don't drift apart between setup and click handling.

In UpdateTopBarCallback.onResult, a successful check (i == 0) that returns false calls mTopBarView.setButton(64, 0, null). An error, or an allowed result, goes to CommonSelectFragment.accessUpdateSelectAllButton. The 64 only means something if you already know TopBarView's slot numbering, and the comment above it just repeats the raw call. I'll switch to TopBarView.BUTTON_LEFT_SECOND and have the comment say what the call does: it clears the second left button. That means importing TopBarView here. The branching stays exactly as it is.

The same cleanup applies in CommonSelectFragment, MailContactDetailActivity and DialPadActivity. There 1, 2 and 16 become BUTTON_LEFT, BUTTON_TITLE and BUTTON_RIGHT_SECOND, including the which/viewTag comparisons in the click handlers. I'll leave the 48 used for the cross-deploy tag in CommonSelectFragment as a literal, because I'm not renaming that slot in this pass. Each constant has to keep the exact value it replaces, or buttons land in the wrong slot. So a test should check that the constants equal 1, 2, 16 and 64, and that a disallowed result still clears the second left button.